Tapping the About Us or Events module on the home screen does nothing today. The router in HomeBaseActivity knows no screen for either module. Those modules should open their list screens. From a list, the user should be able to tap an entry and see its details.

In HomeBaseActivity.myListener, the switch on the module's identifier has only a default branch, and that branch sets screen to null. Every module, "about_us" and "events" included, ends up with no destination, so the tap goes nowhere. The list screens and their fragments are being built elsewhere. The router just needs to map the two identifiers to AboutUsListActivity and EventsListActivity. I'm keeping the existing switch and adding one case per identifier. That matches how more modules will probably be added later, and it beats a separate lookup structure. Anything left unmapped still falls through to null, and I leave that behaviour as it is.

A test should go through myListener from the home screen, the way the router does, and check that the next started activity is the list screen. It should also check that both About Us entries show up and that tapping one opens its detail with the right title, description and image. A case with a single entry needs covering too.